The base activity's action bar helpers are misspelled (setActiongBarLeft, setActiongBarRight). Nearby names have the same problem: setLables, initFinishLableTextView, destoryAnimation, progressDialogDissmis and getLoacalImageFile. Correct the spelling across the app so the API reads correctly and is easy to find. Behaviour must stay the same.

Right now MilkPowderInformationActivity.fillView sets the left action-bar icon through setActiongBarLeft. It then picks wifi_on or wifi_off for the right icon through setActiongBarRight: wifi_on when MainTabActivity.curDevice is non-null and onLine == 1, wifi_off otherwise. The calls work, but the names are typos. They have been copied into EditMilkPowderInformationActivity, BluntMilkSetActivity, VaccineAssistantSettingActivity, FeedingRecordsActivity, ImageSelectorActivity, BabyMemoryListActivity and BabyMemoryEditActivity, and probably more. I would rather rename at the source than add correctly spelled wrappers, which would leave two names for one thing.

The definitions in BaseActivity, and probably BasePhotosActivity, need checking and renaming along with every caller. That includes setLabels and the listener callback initFinishLabelTextView on LabeTextView, destroyAnimation on the animation helper, the progressDialogDismiss field and getLocalImageFile. Renaming an interface method like initFinishLabelTextView breaks any implementer I miss, so compiling the whole project is the real check. A test only needs to confirm that each screen still shows the same icons, including wifi_off when curDevice is null.